The ad-loading coroutines, starting with the settings screen's native ad loader, call helpers named com.bumptech.glide.e_2.o0, W and I. The names give no hint of what the calls do, and the image library's package is an odd place for app ad logic. The calls should name their purpose and come from the app's own utility code. Ad behaviour must not change.

In SettingsFirstCoroutine.invokeSuspend, three calls carry no meaning at the call site. The first, e_2.o0(o), takes the incoming result object before anything else runs. That is the place where a coroutine body rethrows a failed result, so kotlin.ResultKt.throwOnFailure says it directly. e_2.W loads the "NATIVE_SETTING" native ad with layout 2131558649 into the binding's adFrame. It passes the preload flag (isNavigating || App.isAdShowing), true, and a SettingsActionCallback with index 7. e_2.I(activity) supplies the argument that decides whether a placeholder shows. I am moving W and I to app.util.AppHelpers as showNative and showsNativePlaceholder. Wrapping the old helpers would keep the odd package, so I will not do that.

Every argument, and the order they go in, stays exactly as it is. The preload flag is still read once, when the coroutine runs. The other ad coroutines (exit, language, quality, status saver, reels, seven days) call the same helpers, so they change to match. I also need to check that nothing else still refers to e_2. A test should confirm that the settings loader still requests "NATIVE_SETTING" with the same layout, container and flags, and that a failed result still throws.